The doc comments on the key handlers keep saying that the Focus_transfer or Online_string_data_verify object "is not stored" or "is discarded". That point is obvious from a bare constructor call and clutters the comments. Shorten the comments so they say only what matters: the constructor runs with this event and field.

jComboBoxDIcsatornaKeyPressed and jTextFieldDIjelnevKeyTyped each call a constructor, Focus_transfer or Online_string_data_verify, inside the C1flag guard. Their Javadoc also stresses that the instance is thrown away. The same wording is repeated across the other parameter panels. The point about the discarded object is redundant, since a bare new expression already shows it. It also repeats a detail that has been copied along across the panels. I'll rewrite each comment to keep only the useful part: construction with the key event and source component is what has effect.

This is a comment-only edit. Handler bodies, the C1flag set and reset, and the arguments stay exactly as they are, so behaviour does not change and no test is needed beyond making sure it still compiles. The sibling panels carry the same phrasing, and I'm trimming those in step so the wording stays consistent.